The section-header item lambdas used by the preferences screen are named by number (preferenzeScreenLambda1, 2, 3). That tells a reader nothing about which header each one renders. They should be renamed after the section they display, so the screen code reads clearly and is easier to maintain.

Each of the three functions returns a fresh `@Composable LazyItemScope.() -> Unit` lambda. The lambda just calls `Sezione` with a translated key: "pr.duranteBlocchi", "pr.promemoria" or "pr.nonDisturbare". PreferenzeScreen passes them as `item(content = ...)`. With numbered names, anyone reading the screen has to jump to the helper file to learn which header sits between which cards. The key itself is the natural name, so I rename them after the section they head. The bodies stay as they are, and they stay functions that build a new lambda on each call.

I could turn them into shared vals, the way the whitelist helpers are, but that would change allocation behaviour. This should be a pure rename. The same naming cleanup is going on in the permessi, whitelist and dispositivi helpers, so the new names should follow their pattern, e.g. `…Header` for section titles. Every call site in PreferenzeScreen has to be updated. I should also search for any other references to the old names. Nothing behavioural changes, so there is no new test to write; it only needs to compile, and the screen should render the same headers in the same order.